In `checkForUpdate`, the local variable that holds the device's last configuration time is named `cc`. Readers have to follow the comment and the `&ccd=` parameter to work out what it means. Rename it to something self-explanatory so the update-check URL is easier to read and maintain. The request sent to the server must not change.

At the moment `checkForUpdate` reads `appdata.lastUpdate`, turns it into a string by appending an empty string, and stores it in `cc`. Later it appends that value to `updateURL` as the `ccd` query parameter. The comment above it already calls the value "configTime", so the comment, not the code, carries the meaning. I'll rename the local to `configTime` and reword the comment so it describes the value instead of naming the variable.

The `ccd` parameter name belongs to the server protocol, so it stays exactly as it is. The string conversion stays too. The variable is local to this method, so the only places to touch are its declaration and its single use in the URL building; nothing outside the method refers to it. This is purely a readability change. A test would assert that the built URL still carries `&ccd=` followed by the `lastUpdate` value, in the same position among the other parameters.